The friend-picker screen (SelectFriendsActivity) no longer lines up with the helpers it uses: the pinyin converter, the image loader and the JSON parsing of a group's refused invites. It should build and behave as before. Names with special characters still group under "#", avatars show with the usual placeholder, and the "refuse" list parses into typed invite entries.

Three spots in the activity call helpers in a form that probably no longer matches them. The name grouping reads pinyinConverter.isSpecial to force a special-character name to "00000" so it falls under "#". The converter's flag for that case appears to be hasInvalidChar now. The avatar row calls ImageLoader2.display, but the other adapters that show portraits call ImageLoader2.loadImage with the same arguments: target view, url, three icon_head placeholders, 60 by 60, and 4. So I switch to loadImage and keep the arguments unchanged. When "refuse" is present, the group parsing hands JsonUtils.fromJson the anonymous TypeToken object itself instead of its Type. That either fails to resolve or loses the List<GroupCloseInvite> element type. Calling getType() on the token keeps the full generic type.

None of this should change behaviour. When "refuse" is absent the field stays null, and the "00000" and "#" rule is untouched. A test should check three things: a name flagged as invalid sorts under "#"; a "refuse" array comes back as GroupCloseInvite entries, not raw maps; and a missing key leaves refuse null.